The install step in the update flow keeps a redundant local copy of the context before building and firing the APK install intent. It is noise that makes the method harder to read. The method should use the class's context directly, and install behaviour must not change.

In startInstall, a local variable context1 is assigned from the context field. It is then passed to FileProvider.getUriForFile and used for startActivity, while the authority string is built from this.context.getPackageName(). So the method reads the same field under two names. The alias adds nothing, because it is assigned from the field right before use and never reassigned. Its unclear name makes a reader wonder whether a different context is meant. I'll drop the local and reference context directly in both calls. That keeps the uri authority, the NEW_TASK and GRANT_READ_URI_PERMISSION flags, the MIME type and the catch-all Throwable logging exactly as they are.

Since the field is what was being read all along, behaviour is identical, including the case where context is null, which still ends up in the catch block. I could also normalise the this.context usage, but I'm keeping the change minimal. No other code needs touching. A test, if any, should check that the intent still carries the fileprovider uri and the package-archive type.